The countdown minutes on the confirmation-code screen do not animate on the plain two-digit minutes string. The text first goes through an unclear regex helper call. The label should animate on exactly the padded minutes text, like the other countdown labels, so the timer shows and changes predictably.

Right now `SecondsLabel` computes `minutes` and passes `s_2.r0(1, minutes)` to `m.b_2.a` as the animated target. `SecondsTransform1` then drives the change between minute strings. What `r0` does with the argument 1 is unclear from here. Either way, the target state is no longer guaranteed to be the formatted value, and the content lambda draws whatever that call returns. The same wrapping with `s_2.r0` or `s_2.s0` appears in the seconds labels and the main-screen lock-item timers. I want all of them to hand the raw `String.format("%02d", …)` result straight to the animated content.

I'm dropping the wrapper and the `app.regex.s_2` import rather than adjusting the `r0` arguments. The comments already promise that, for example, 3725 seconds shows "02", and the plain formatted string meets that directly. I still need to check whether `s_2` has any remaining callers before deciding its fate. A test should pin that the minutes target equals the zero-padded minutes within the hour. It should also check that a change is animated only when that string actually changes, and that the ":" separator is unaffected.